The view tap-target wrapper is typed around a specific view-target class from the tap-target library rather than the general TapTarget type that the library's factories hand out, so it cannot simply wrap what the library returns. Its TextSize method also accepts only whole numbers. The wrapper should accept any TapTarget, and TextSize should take decimal sizes as well as whole ones.

Right now Mellalix_ViewTapTarget imports ViewTapTarget from the taptargetview library and uses it as the type of both its viewTapTarget field and the constructor parameter. The library's factory methods probably return the general TapTarget type, and ViewTapTarget may well not be public. Either way, tying the wrapper to that subclass forces callers to cast or stops them from building it at all. The styling calls the wrapper chains, such as titleTextSize, are methods of TapTarget itself, so nothing needs the subclass. I will retype the field and constructor parameter as TapTarget and drop the import. The code in Mellalix_TargetView that builds this wrapper probably needs a look to confirm it passes a TapTarget. The doc comment still holds: only the view target is set in the constructor, and the TapTarget field stays null until a styling method runs.

For TextSize, the library's titleTextSize takes an int, so I will accept a float and cast it. The cast truncates, so 18.7 becomes 18. Existing whole-number callers keep working because int widens to float. A test should build the wrapper from a TapTarget and check three things: TextSize(20.5f) results in title size 20, the call returns the same wrapper for chaining, and the TapTarget field is non-null afterwards.